The filter screen's Clear and Apply handling sits in anonymous click lambdas inside `initViews`. Elsewhere in the app, click handling is moving to named static entry points that the shared listener and dispatcher classes can call with the owning screen and the clicked view. The filter screen's two buttons should be reachable the same way. Behaviour must not change. Clear reopens the unfiltered list for the collection. Apply opens the filtered list with the checked options joined by "+", or does nothing when nothing is checked. Either way, stale list screens are closed.

Today `initViews` wires `buttonClear` and `buttonApply` with inline lambdas. Clear finishes any open `ProductListActivity` and `FilteredProductListActivity` instances. It then starts a `ProductListActivity` with `collectionHandle` and `title` extras and finishes itself. Apply walks `filterList` in order and joins the checked option names with "+". If that string is non-empty, it stores it in `selectedTags` and starts `FilteredProductListActivity` with `collectionHandle`, `collectionTitle` and `filteredKeys`. It then finishes the old list screens and itself. The logic is fine, but lambdas give a dispatcher class nothing it can call by name.

I'll put two `@JvmStatic` functions in a companion object, each taking the activity and the `View`, in the same shape as the other static handlers in the project. The button lambdas in `initViews` will just forward to them for now, and a shared listener can call the same functions later. I could instead make the handlers ordinary member functions. However, the shared listeners call static methods with an explicit target, so a companion with `@JvmStatic` fits that convention better. Wrapping each body in `with(activity)` lets the bodies stay as they are. `this`, `startActivity`, `finish`, `productHandle`, `collectionTitle`, `filterList` and `selectedTags` all resolve against the activity. The companion can reach the class's private members, so no visibility changes are needed. The `View` parameter goes unused, but keeping it matches the signature the dispatchers expect.

Edge cases come from the moved code and must survive unchanged. When nothing is checked, Apply leaves the screen open and starts nothing. The `option.name!!` on the first checked option still throws if that name is null. Clear puts the title under the `title` key while Apply uses `collectionTitle`. That mismatch belongs to the two target screens, and I keep it. The order of finishing also differs between the two buttons. Clear finishes the old lists before starting the new one, and Apply starts the new screen first. Both should stay that way. Because `finish` runs on the passed activity, the right instance still closes.

Beyond adding the `android.view.View` import, whatever dispatcher or listener class should route to these handlers probably needs an entry for them. That wiring is worth a look, along with the renamed handlers in the other listener classes that are changing alongside this one. The two functions are public statics now, so their names and parameter order become a contract for those callers.

A test should check three cases. First, Clear starts `ProductListActivity` carrying the same `collectionHandle` and `title` and finishes the filter screen. Second, checking "Red" and "Blue" makes Apply start `FilteredProductListActivity` with `filteredKeys` equal to "Red+Blue" and set `selectedTags` to that value. Third, Apply with nothing checked starts no activity and leaves the screen running. It is also worth confirming that calling the static functions directly on an activity gives the same result as tapping the buttons.